The crash-reporting test installs its own JVM-wide default uncaught exception handler and never puts the old one back. Any tests that run after it in the same process inherit a handler that quietly swallows crashes. The test should restore the global state it changes.

The test does three things. It installs a lambda with Thread.setDefaultUncaughtExceptionHandler that stores the throwable into passedOn, so it can check that our ExceptionHandler hands the crash on. Then it calls uncaughtException and asserts on the reported event. Nothing ever resets the default handler, so the lambda stays active for the rest of the test JVM. A later failure on a background thread could be caught silently instead of surfacing.

I'll read the current default with getDefaultUncaughtExceptionHandler before overriding it. I'll restore it in a finally that wraps only the ExceptionHandler call. Restoring at the end of the method would be skipped if an assertion failed earlier. Restoring right after the call is enough because passedOn is filled in synchronously during that call. The assertSame on crash, plus the distinct_id check of "ds-7-u-1", should not be affected by this.